Several iterator-returning methods in the hierarchy implementation declare a local variable at the top of the method, assign a new iterator to it at the very end, and return it on the next line. Node's two node-listing methods and HierarchyManager's node-type listings all do this. The extra variable adds noise to already long methods. The wanted outcome is simpler code with exactly the same behaviour and exceptions.

In Node, both methods that build a list of child or parent nodes declare a NodeIterator nIter next to the other locals. Each then loops over the rows, looks up every node through this.hierarchy.getNode and adds it to node_v, and finally assigns new NodeIterator(node_v) to nIter before returning it. Nothing else reads nIter. It is written once and returned at once, so it is dead scaffolding. HierarchyManager's getNodeTypes and getNodeTypesByHierarchyID use a TypeIterator tIter in the same way, so I'll tidy those too and keep the two files consistent.

The fix is to return the new iterator directly and drop the declaration. Moving the declaration closer to its use would still leave a pointless temporary. The construction still happens inside the try, so an exception from the NodeIterator constructor is still caught, printed and rethrown as HierarchyException, just as before. The other locals such as row, nodeId and a_node are used inside the loops and stay. This is behaviour-neutral, so no new test is needed. Existing tests that check iteration over the returned nodes and types should pass unchanged.